Tapping or long-pressing a semen entry in the list can report the wrong row to the click handler once the list has changed, for example after an item is inserted or removed without a full rebind. The click and long-click callbacks should receive the row's current position, and taps on rows being removed should be ignored.

In onBindViewHolder, the click and long-click listeners on myViewHolder.root capture the bind-time position parameter and pass it to onSemenClicked and onSemenLongClicked. RecyclerView does not rebind a holder just because items shift above it, so that captured value goes stale after notifyItemInserted or notifyItemRemoved. The callback then gets an index that no longer matches the row the user touched. I'll read the position at click time with myViewHolder.getAdapterPosition() instead.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or before layout catches up. In that case I skip the callback. The long-click path still returns true so the gesture counts as consumed. The breeding object is still the one captured at bind time, and I'm leaving that as it is. A test should bind rows, insert an item above a bound row, click it, and check that the updated index is reported. It should also check that a click during removal does not reach the listener.